DreamerPlatformApiImpl still refers to the platform-info type under the old proto.AppPlatformInfo name. It also reports its protobuf header as a loosely typed map. It should build against the app.proto platform event type and give callers a string-to-string header map, so callers need no casts.

Right now the class implements AppInfoProvider. It imports proto.AppPlatformInfo, hands back ClientInfo.getInstance().platformInfo, and declares pbHeader as returning Map<*, *>, although pbHeader only logs and returns emptyMap<String, String>(). The platform info type now probably lives in app.proto as Event. I still need to confirm that ClientInfo's platformInfo and AppInfoProvider's signature use that type. Rather than renaming every use in the file, I'll import app.proto.Event under the alias AppPlatformInfo. That keeps the method signatures readable and the change small.

For pbHeader, I'll narrow the return type to Map<String, String>. Kotlin accepts this covariant narrowing even if the interface still says Map<*, *>, so it compiles either way, and callers get the precise type. The body stays as it is. A test should check two things: pbHeader returns an empty String-to-String map, and the platform-info accessor returns ClientInfo's value unchanged.